The inline action button's five-second revert to its starting state is written against RxJava through short, unclear names (a type `b` and calls like `O`, `C`, `K`, `s`, `G`). Nobody can read or maintain it. It should use the readable RxJava API and keep exactly the same behaviour.

In InlineActionButton, after `onClick` runs, the code builds a delayed chain on `io.reactivex.b`. Reading the chain, it waits five seconds on a `Schedulers.a()` scheduler and observes on the Android main thread. It subscribes on `Schedulers.c()`, sets `transitionState = startingState` when it completes, and then subscribes. The names hide what happens. This is the same kind of cleanup other files get, where `z` becomes `Single` and `K(0)` becomes `onErrorReturnItem(0)`.

I'll map the chain to `Completable.timer(5L, TimeUnit.SECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnComplete` and `subscribe()`. I'll swap the import to match. Keeping the main-thread observation matters, because the state write has to happen on the UI thread. The returned disposable is still ignored, so the timer keeps running even if the composable leaves the screen. I am not changing that here. A test should check that the state goes back to `startingState` after five seconds.